The test classes that drive the real screens against the replacement server open their Javadoc with job numbers such as "Jobs 27-29", "Job 28" or "Jobs 1–3". These numbers point to a list that a reader of the tests probably does not have, so they add noise and will go stale whenever jobs are renumbered, split or merged. The class and method comments should say only what each test covers, which is the screen, the tab, the chart or the action. The test behaviour and names should stay exactly as they are.

In MyRedJobsTest the class comment begins "Jobs 27-29:" and each test method's Javadoc begins with a job reference. The received-shares and sent-totals tests are tagged "Job 27" with a tab, the two report and "再发一次" tests are tagged "Job 28", and the red-packet detail test is tagged "Job 29". The text after each prefix already says what the test checks. The prefix only ties the test to an outside numbering, and the test names already express that intent. StartJobsTest has the same pattern with "Jobs 1–3", and the other job test classes probably do too.

I want to strip the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence ("Left tab: …", "Right tab: …", "The report of one sent packet …", "\"再发一次\" of a fresh user's packet …"). One option is to leave the numbers in and explain them somewhere, but that keeps a cross-reference that has to be maintained for no gain. Another option is to move the numbers into test names or annotations, but that is more churn and is just as opaque to readers. Dropping them is the smallest honest fix. I keep the "Left tab" and "Right tab" qualifiers, because without the job number they are what tells the two tests apart.

This change touches comments only, so no assertions, signatures or imports change, and no new test is needed. The existing tests just need to compile and pass as before. I still need to look through the other job test classes for the same style of "Job N" or "Jobs N–M" prefix, including both hyphen and en-dash ranges, and fix them the same way so the suite stays consistent.